In the forum topic list, a failed request for a later page makes the topics already on screen disappear behind the empty view, even though they are still valid. Scrolling to the end again does not seem to try the page a second time. Separately, if a subscribe toggle finishes after the user has left the forum, the fragment is no longer attached and the callback can fail. A failing later page should keep the list visible, show the usual error toast, and let the next scroll retry. A late subscribe answer should be ignored quietly.

When the topic fetch returns false, or returns no topics and no forums, the fragment hides the list view, shows the empty view and calls hideProgress, showing the standard error toast only when it returns false. It does this without checking whether the adapter already holds rows, so a failure on page two removes page one from view. That path never calls setLoading(false) either, and neither does the success path. The loading flag probably stays set, and the scroll listener then treats a fetch as still running and never asks again. The subscribe task's onPostExecute calls getString and touches the views with no check on whether the fragment is still added.

I will hide the list only when the adapter is null or empty, and clear the loading flag on every outcome, success included. Because the page number advances only after a successful fetch, clearing the flag is enough for the next scroll to request the same page again. In the subscribe callback I will return early if the fragment is not added. When the request fails, I will flip topic.isSubscribed back, since doInBackground already toggled it, and call notifyDataSetChanged so the row icon is redrawn. The conversation box has the same hide-on-failure problem and gets the same adapter check. Its loading footer should also become non-selectable, so a tap on it opens nothing.

For tests, the shared test case needs a tap helper that sends real touch events, because performItemClick would click the footer regardless of whether it is selectable. In the topic test I will open "Off Topic", stop the server and scroll to the end. The test checks that the toast shows standard_error_message, that the list stays VISIBLE, and that tapping the last row starts no activity. It then starts a fresh ForumServer, registers a new ForumClient for MainActivity.MODULE_ID in forumManager.clients, scrolls again and expects 25 rows, which proves the retry happens.

A second test signs in, long-presses "Weekend plans", stops the server and picks the toggle_subscribe item from the dialog. It then pops the back stack immediately and idles, and must end with the fragment no longer added and no crash. The conversation box test mirrors the first scenario after loading twenty extra conversations.